The card input screen and several sibling payment screens hold their per-field state in helper types whose names do not match what they do. "AddressFlow" actually triggers a field's error animation, and "BirthDateInput" actually steers keyboard focus. Field state should use the design library's shake-animation state and Compose's standard focus handle, so the screens stay consistent and are easier to read.

Right now CardInputScreen creates three error flows with rememberAddressFlow for the PAN, expiry and CVV fields, and three remembered BirthDateInput objects that are passed down as field bindings. In the sibling screens the same objects are used with request() and load() to trigger the error effect and with reset() to move focus. The names say nothing about the shake animation or the focus behaviour. I'm switching this screen to rememberShakeState from the design animation package and to remember { FocusRequester() }. Both are established types, which is better than renaming the ad hoc ones. The variable names stay as they are for now so this step stays small.

Each field still needs its own remembered instance, because sharing one would tie the fields' focus and shake together. The single FocusAutoMover stays unchanged. Every consumer has to move in the same step: BirthDateInput's binding parameter, CvvVerificationScreen's handlers, FundsCreditingFailedScreen, LoanCreditingSuccessScreen and the cooperative joining screen. CardInputContent's parameter types probably need the same update. A test should check that an error event shakes only its own field and that a focus move lands on the intended input.